The Oracle command splitter is hard to read. In the q-quote branch, a variable named `tmp` holds the closing character of the quote. The helper that matches any of several start tokens has a misspelled parameter, `startTokes`. Both names should say what they hold, so future fixes to quote handling are less error-prone. Behaviour must not change.

In the ORA_QUOTE branch, `tmp` starts as `qChar` and is swapped for the mirror character when the opener is `(`, `[`, `{` or `<`. The code then checks whether that character followed by a single quote appears at position `i`. The name `tmp` hides the fact that this is the expected closing delimiter, so I will call it `closeChar`. In `matchAnyRegion`, I will correct the varargs parameter to `startTokens`. Renaming a local and a parameter changes no signature that callers see, since varargs callers pass values by position. The same tidying is going on elsewhere: `pgWord` becomes `dollarTag`, `tmp`/`i`/`o` become `cmd`/`pathStart`/`pathEnd`, and `fmtOjbAction` becomes `fmtObjAction`.

The logic stays exactly as it is. That includes the case-insensitive `regionMatches` with length 2, and the fall-through where a non-bracket `qChar` closes with itself. Existing tests for q'(...)' and q'!...!' style literals should keep passing without edits. It would also help to pin down a bracketed q-quote that contains `)` without a following quote, so it is clear the quote does not close early.